Several activities hold the package name, or the text it is parsed from, in a variable called jsoup_package. The name refers to the scraping library rather than to what the value is, and it misleads readers. The variables should get names that describe their contents, with no change in behaviour.

In AdMobActivity's click handler, jsoup_package holds the whole text of pack, not a package name, and its split pieces are stored in a variable called packageName. The nearby comment already calls that text fullurl. I'll rename the string to fullurl and the array to parts. That matches the comment and the pattern DetailActivity and DetailsActivityNew use, where fullurl is split into parts and parts[1] is the package. In those activities and in MainActivity's button cases, the variable really is the package, so there it becomes packageName.

This is a pure rename. Splitting on "=" and taking index 1 stays as it is, so a second "=" still cuts the name short, as the comments say. The isPackageInstalled call and the launch-intent null check are untouched too. Other files may still use jsoup_package and need a look. To test it, I'd check that the Open and Install buttons still launch the installed app or the store page.